When the danmaku switch is set to show only in fullscreen, it is shown or hidden once, based on the player mode at the time of the call. Going into or out of fullscreen afterwards leaves it in the wrong state: visible in windowed mode or missing in fullscreen. It should follow the current player mode every time the mode changes.

Today controlDanmakuSwitchShow takes a flag: 0 hides the switch, 1 always shows it, and 2 shows it only in fullscreen. It works out visibility from getPlayerMode() at that moment and sets mDanmakuSwitch once. The flag itself is not kept anywhere. So when the player mode changes later, in the method that handles mode switching and calls callbacks such as onStopFullScreenPlay, nothing brings the switch's visibility up to date. For flag 2 the switch stays frozen in whatever state the first call gave it.

I'll store the flag in a field, mDanmakuSwitchFlag, when controlDanmakuSwitchShow is called. In the mode-switch path, if the flag is 2, I'll set the switch VISIBLE when the mode is FULLSCREEN and GONE otherwise. Flags 0 and 1 don't depend on the mode, so I leave them alone there. The field starts at 0, which means a player that never calls the method behaves as before. mDanmakuView's visibility depends only on whether the flag is 0, so it needs no update on mode change. A test should set flag 2, then switch to fullscreen and back to windowed, and check the switch's visibility after each step. It should also check that flags 0 and 1 don't change across those switches.